The TI zone panel's reloadTableModel starts a ZoneCommitThread with the bare integer 11 as its commit type. Zone commit call sites elsewhere also use magic numbers. The reader cannot tell which commit 11 means, and it can drift from the definitions. It should refer to the named TI-zones commit type.

Today reloadTableModel sets the apply button's enabled state from isDataChanged, then builds a ZoneCommitThread from the ZoneAdminApplet_SS applet, the fabric document and the literal 11, and starts it. That thread branches on commitType against bare integers such as 2 and 3. The same literal-to-name cleanup is going through SaveToFabricDialog, ZoneAdminApplet and ZoneAdminApplet_SS, so this panel is one of the call sites still passing a bare number. I take it that 11 corresponds to ZoneConstants.COMMIT_TIZONES. I still need to confirm that constant's value is 11, so that behaviour does not shift.

This class does not implement ZoneConstants, so I import ZoneConstants and qualify the reference. I prefer that to adding the interface just to pull in the constants. Nothing else in the method changes. A test should check that the commit type handed to the thread is still 11.